The task framework's failure-callback interface is called WordDatabase. That clashes with the real word-database class used throughout the app, and the application fields holding those databases are named as if they were listeners. Both should get names that match what they are, with behavior unchanged.

Right now ListenerRunnable's case 13 casts the continuation's listener to app.tasks2.WordDatabase and calls onFailure with the task's exception. follow() takes a WordDatabase failure argument and, when next is null, passes it a NullPointerException("Continuation returned null"). Meanwhile the screens use a different WordDatabase that has openDatabase, close, columnName and database, reached through Globalhelp.primaryListener and secondaryListener. Two unrelated types share one simple name, and the field names swap the meanings. Java has no type aliases, so the clean fix is a new single-method failure interface in app.tasks2 with onFailure(Exception), plus renaming the fields to primaryDatabase and secondaryDatabase.

Every implementer has to switch together: TaskContinuation, TaskRunner and AllTasksListener. Otherwise the case 13 cast fails at runtime with a ClassCastException instead of a compile error. I also need to check every caller of follow and of the TaskContinuation failure constructor, and every use of the old Globalhelp fields. The old tasks2 interface should probably be deleted once nothing refers to it. Tests should confirm that a failed task still reaches onFailure through case 13, and that follow with a null continuation still reports that NullPointerException.